Bottom-mode menu controls subscribe to configuration update events and never unsubscribe, so they stay registered after their activity leaves the screen and keep reacting to updates. When an update arrives, the cover that gets refreshed is the first one found anywhere in the window, which may not belong to the control receiving the event. Each control should stop listening once it leaves the screen and should update only its own cover image.

When a MenuControl is set up in bottom mode, it calls EventBus.getDefault().register(this), and nothing ever unregisters it. Every such control keeps receiving ConfigurationUpdateEvent after its activity is gone, and the bus keeps a reference to it. The handler also looks up the cover through getRootView().findViewById(R.id.imgCover). That searches the whole window and returns the first imgCover it finds, so one control can load an image into another control's cover. If the view is detached, the lookup may also hit a stale hierarchy.

I'll override onDetachedFromWindow and unregister there, checking isRegistered first because non-bottom controls never subscribe. That pairs with leaving the window, which fits the updated comment's "until they leave the window with their activity". Unregistering from an activity lifecycle callback would need wiring outside this class. The cover lookup changes to this control's own findViewById, and the javadoc is updated to say the cover is the control's own. A test should check that a detached bottom control no longer gets events, that detaching a non-bottom control doesn't throw, and that with two controls on screen each event changes only the receiving control's cover.